Clearing the content cache goes wrong today. `AbsContent.flush()` deletes the modules rather than the cached contents, so the home screen's module list disappears while stale contents stay. Contents persisted in bulk, such as a playlist's items, should also behave like single inserts: they can be fetched back by id, and open cursors over the contents table refresh. Asking the provider for the MIME type of an entities URI should give an answer instead of failing. After a flush the contents table should be empty and the modules untouched.

Right now `flush()` in `AbsContent` calls delete on `BigCP.MOD_CONTENT_URI`, which empties the modules table and never touches the contents. That looks like a plain wrong-constant mistake, and the fix is to point it at `ABSCONTENT_CONTENT_URI`. In `BigCP.insert`, each table builds the URI it returns and notifies on by appending the row id to the table URI, for example .../params/7. The comment says that this row URI is what observers see, but query, update and delete are keyed on the id-field URIs. Building the result from the `*_ID_FIELD_CONTENT_URI` constants instead means callers get back a URI the provider itself accepts. `getType` also drops the ENTITIES codes into the default branch and throws "Unknown URL", even though query accepts them. I'll give them dir and item types the same way the other tables have them.

I'm not sure exactly which of these `bulkPersist` relies on. Probably it is the returned URIs or `getType`, and that still needs a look. Either way, a real end-to-end test is better than guessing.

The test should seed one module. It then opens a cursor on the contents URI with a `ContentObserver` registered and bulk-persists two `PaasContent` items the way a playlist supplies them. It asserts that the count returned is 2, idles the main looper, and asserts that the observer fired. After that it should read one item back by id and type to check its name, call `flush()`, and assert that `getAll()` is empty while the modules table still holds its one row. That last check is what catches the flush bug. `Utils` needs its context set to the Robolectric application first, since `AbsContent` goes through `Utils.getContext()`.